Some composer-related lookups still come back unresolved when the dispatchers' bindings are installed. Two section hosts that should share the thread data host, which scope entry 194 holds, get nothing. Several ids that the dispatching code asks for also have no entry, even though they should resolve to plain id-tagged placeholders like their siblings. Everything these code paths request should be registered, so lookups through them stop failing.

The composer's section hosts are registered scoped, and each resolves by returning whatever scope entry 194 holds. That covers 414, 562 and 929. Ids 217 and 231 are also hosts of the same kind, fed the same thread data host, but they have no binding, so any lookup on them misses. The simplest fix is to add them to that same loop rather than write a separate registration. They behave identically, and keeping them together with the comment that explains the 194 hand-off keeps the intent readable.

The second group is the catch-all list of services that nothing really builds. Each of these resolves to an IdService carrying its id and the scope. Several callers still reach unregistered ids. DeferredProvider 27 picks 35362 or 35363 depending on its flag, so both branches need entries, not just the one usually taken. DeferredProvider 0 reaches 35693 through the holder's composer surface. SwitchLambda 38 and its default case use 36257 and 42822. I'm appending them to the list and extending the comment so the list stays traceable to its callers. The other changed files, which wire those callers, probably still need a check that they request exactly these ids. A test should resolve each new id in a scope: 217 and 231 should return the same object that 194 yields, and each placeholder should return an IdService carrying its own id.